In Robolectric tests, once a drawer entry is tapped and the drawer has slid shut, the next tap on the screen sometimes does nothing. The drawer's scrim seems to stay behind and swallow that tap. After the drawer closes, later taps in tests should reach the screen they are aimed at.

Right now `slide` in `Member` draws the decor view onto a 1×1 canvas inside `host.until` until `done` reports that the drawer has reached its end state, and then it returns. Robolectric never draws frames on its own, so the drawer only moves when we draw. The catch is that the condition can become true on a frame that still leaves the drawer's scrim in place. Clearing it seems to take one more frame after the slide ends. If that frame never comes, the leftover scrim probably intercepts the next tap, and a test that opens a screen from the drawer and then taps something fails for no obvious reason.

So once `until` returns I settle the host to run any pending work and draw one more frame. I keep this inside `slide` rather than adding extra draws in each test, so every drawer user gets it. The javadoc should say why that extra frame is there. Callers, such as the hub tests that tap tabs right after opening the drawer, should now see their taps land. That is what a test needs to pin down: a tap on a view right after the drawer closes takes effect.